Banner ads never load because the call to ReflectionCallUtil.preLoadAds in BaseActivity still passes the placeholder banner placement IDs for portrait and landscape. The real banner placement IDs for both orientations need to be used so banners actually show.

Right now the activity works out isVertical by checking whether the orientation is anything other than SCREEN_ORIENTATION_LANDSCAPE. It then calls ReflectionCallUtil.preLoadAds with a banner placement ID picked from two strings, "YOUR_BANNER_PLACEMENT_ID_PORTRAIT" and "YOUR_BANNER_PLACEMENT_ID_LANDSCAPE". Those are template placeholders, so the ad network probably rejects the banner request and nothing shows. The fix is to put in the real IDs: b60ed316a66c56 for portrait and b60ed316a1a389 for landscape. I keep the orientation choice exactly as it is. Any orientation that isn't strictly landscape, including sensor-landscape or reverse-landscape, still gets the portrait ID, and I'm leaving that alone here.

The interstitial IDs are still placeholders, but they are only used when isOpenInterstitialAd() is true. This task covers banners only, so I leave them. Probably worth checking whether the interstitial flag is on in the shipped config. I'd also like to move these IDs out of inline literals into config eventually, but that isn't needed for this change. To check it, run the app in portrait and in landscape and confirm each one requests and shows a banner with the matching ID.